The blacklist presenter's two network calls, loading the blacklist and removing a user from it, start their requests through a method named `a`. It is unclear what that means, and it is not the observable API the rest of the project uses. Both requests should run and deliver their results as before.

Right now `loadBlackList` and `removeBlack` each build a request through the model and pass an `OldHttpObserver<ServiceResult>` to `.a(...)`. That single-letter name hides what the call is meant to do. It probably does not match the RxJava method that takes an observer, which leaves the presenter hard to read and likely breaks the build against the real library. The intent is plainly to subscribe, so I'll call `subscribe` with the same observer. The `onSuccess` handling that forwards to `handleResult` stays as it is. I'm not adding a wrapper helper, because a direct `subscribe` matches what the other presenters should use.

The same `.a(...)` pattern appears across the project. `RecommendPresenter`, `InitPresenter` (including its `BiConsumer` path), `CarPresent`, `HeadWearPresent` and `MyDecorationsPresent` all need the same fix. `ShareCoreImpl` also needs its scheduler calls, Retrofit annotations and `Single` import written out properly. I'll fix them together so the whole project compiles. A test should check that both blacklist calls reach `handleResult` on success and still route failures through the observer's failure path.